Several Robolectric UI test classes each carry their own copy of the same steps to start MainActivity, pick a destination from the navigation drawer, let the looper settle, and dig out the shown fragment's view. The copies drift and clutter the tests. Opening a screen the way a user does should be one shared step that every test uses, giving back the activity and the screen's view.

Right now the notifications test's screen() builds MainActivity with Robolectric.buildActivity(...).setup(), finds the NavigationView by R.id.navView, calls performIdentifierAction with the destination id, runs idle(), and then walks from nav_host_fragment through childFragmentManager.primaryNavigationFragment to requireView(). The order, password, data-settings-wiki and statistics tests repeat those same steps. The statistics test already has a private open() that returns the activity paired with the view, which is the shape every caller can use, so I'll move that into the shared test helpers file next to freshDatabase and idle, where the looper handling already lives.

The helper returns Pair<MainActivity, View>. Callers that need only the view take .second. Password and the data-settings test destructure it, because they also use the activity; the data test keeps its main property filled in. In each caller I drop the imports that are no longer used: NavigationView, Robolectric where nothing else needs it, and idle where it is not called elsewhere. The shared file gains the imports the moved code needs. freshDatabase() stays at the call sites, outside the helper, so callers still control when the data resets. Behaviour should not change at all, so the existing tests are the check: they should pass as they did before.